The generated binding classes, this notification item binding among them, schedule a rebind by calling a base method named just `f()`. Nobody can tell from the name what it does. Every call site should use the descriptive name `requestRebind()` so the binding flow can be read and maintained.

Right now `invalidateAll()` in NotificationItemBinding sets `mDirtyFlags` to 0x8L for a full invalidate and then calls `f()`. The handler setter ORs in 0x2L, calls `notifyPropertyChanged(2)` and then `super.f()`. The notification setter does the same with 0x4L and `notifyPropertyChanged(3)`. Going by where it sits, `f()` is probably the base class's request for a pending rebind. Its name says nothing about that, so a reader has to look into the base class to understand what each setter ends with. The rename is purely cosmetic. The dirty-flag bits, the synchronized blocks and the order of the notify and rebind calls all stay exactly as they are.

The base method itself has to carry the new name, which I expect lives in the shared binding base. Every subclass then has to switch over at the same time: the address, billing, product, currency, title, rating and other bindings all call `f()` or `super.f()` the same way. Any call that keeps the old name will fail to compile. I should also check for overrides, reflection, or keep rules that refer to `f` by name. A test should pin down that setting a field still marks the binding pending and that a full pass still runs after `invalidateAll()`.